In GetCouponActivity, the setup code for the chooser popup casts the result of findViewById to LinearLayout and TextView. The casts are redundant and lint flags them as noise. They should go so the code reads cleanly, and the popup must look and work exactly as it does now.

The first time the chooser popup is shown, the activity inflates R.layout.pop_chose, looks up ll_bg and tv_time with explicit casts, and builds a full-screen PopupWindow that later showings reuse. Since findViewById became generic, its return type is inferred from the assignment target, so the casts to LinearLayout and TextView add nothing. The runtime check is the same either way, because a wrong view type in the layout would still throw ClassCastException at the assignment. That means dropping them changes no behaviour.

Only these two lookups inside the popupwindow null check need editing. I'd still want to confirm the project compiles against an SDK where findViewById is generic, which it probably does since other code likely relies on it. No other code depends on this, so no other edits are required. A test would only confirm that the popup still opens and that tv_time gets the time text.